The error-reporting service always connects to one fixed dispatch server. That makes it impossible to point at a test or staging server without editing code. I want the host to be overridable through the `dispatch.host` system property, falling back to the current server when the property is unset. The port and timeout behaviour should stay as they are.

The service should also follow the project's reorganised networking packages for packet stream helpers and the dispatcher, so it keeps compiling alongside the rest of that restructuring.

Right now `connect()` opens a `Socket` to a hard-coded host on port 9000 and sets a 30-second read timeout. It then loops forever, reading a 4-byte length header and then exactly that many bytes. Each packet goes to `PacketDispatcher.dispatch` together with the service. Redirecting it needs a rebuild. The cheapest knob is `System.getProperty` with the existing host as the default. An unset property then changes nothing, and only the host moves; port 9000 and the 30 s timeout stay literal. I could route this through SharedPreferences like other settings, but this service is a short-lived `IntentService` used for crash reports. A JVM property is enough and adds no UI or storage.

The other driver is the package restructuring. The static `readFully` and `readPacketLength` helpers are moving out of `network.PacketReader` into `network.PacketStreams`. `PacketDispatcher` leaves `network.handlers` for `network.dispatch`. `PacketReader` itself probably remains as a base class, since `SettingsSync` still extends it. So only the static calls in the read loop change. The framing logic and the order of the two reads stay identical.

I'm also renaming `getDeviceId` to `readDeviceId`. The old name reads like a plain getter, though it builds a `DeviceIdentity` from the telephony service each time and takes index 2 of its ids. The only caller is the stack-trace assembly. The `&`-separated field order there must not change, because the server parses by position.

A test should check two things. With `dispatch.host` unset, the socket targets the original host on 9000. With it set, the socket targets the override. The length-prefixed reads should still hand complete packets to the dispatcher.